The banner view's animation listener calls a view method whose name is an unreadable run of symbols. Nobody can tell from that call what happens when an animation ends or is cancelled. The method should carry a name that plainly says what it does.

In BannerView$1, both onAnimationEnd and onAnimationCancel call the superclass callback, then a view method with an unclear symbol-string name, then pass true to the acceptor. The listener is short and its purpose is fairly clear. The opaque name is the one thing a reader can't follow. Going by the usage, the method probably detaches the animator listeners from the view once the animation is finished or cut short. I'm renaming it to removeAllAnimatorListeners. That makes the call read as what it does, and I'm not touching the behaviour at all.

Renaming only the call site wouldn't compile, so the declaration on the view class changes too. Every other caller has to follow, including AnimationStartListener, which makes the same call in both of its callbacks. I still need to search the project for any remaining references to the old name. The ordering stays the same: listeners come off before the acceptor gets true, and cancel keeps acting like end. A test should pin that down by checking that after end or cancel the view has no listeners left and the acceptor receives true exactly once.